The labs settings presenter type has been renamed from LabsSettingsScreen to SettingLabsScreen, but the inject adapter for LabsSettingsView still refers to the old name. That breaks the build. It also breaks runtime binding, because the adapter asks the linker for a key that no longer exists. The adapter should point at the renamed presenter so the view gets its presenter again.

Right now LabsSettingsView$$InjectAdapter imports LabsSettingsScreen and types its presenter field as Binding<LabsSettingsScreen.Presenter>. In attach it requests the binding by the string key "com.velvivia.drivemode.pref.ui.screen.LabsSettingsScreen$Presenter". The comment above that call already warns that keys are fully qualified names with $ for nested types, and that renaming a type must change these strings. Fixing only the import, the field type and the cast in attach would make the code compile. The linker would still look up the stale key and fail to resolve it when the graph is linked. So the string has to become "com.velvivia.drivemode.pref.ui.screen.SettingLabsScreen$Presenter", in the same package.

The feedbackManager binding and the view class name LabsSettingsView are unaffected and stay as they are. Other adapters probably also name SettingLabsScreen$Presenter, such as the presenter's own inject adapter or a module that provides it. Those still need a look, so every key string matches exactly. A test should inflate or inject LabsSettingsView through the object graph and check that its presenter is non-null. That pins down that the string key resolves, not just that the code compiles.